The pager snap-target logic inside CompositeLambda reads pager state through opaque accessors: m().e, m().b, q, o(), and density.C(...). The snapping behaviour itself is fine, but nobody can tell from the code that these are the orientation, page size, density, page size with spacing, and a dp-to-pixel conversion. That makes the fling-direction and threshold rules hard to review or change, and even the comments quote the cryptic names. The pager state and density types should expose descriptively named members, and this snapping code should read through them with identical results.

The block computes where a fling should settle. It gets a reversed flag from PagerSnapHelpers.c and flips it for horizontal pagers when the layout direction is not Ltr. It turns the current offset into a fraction of the page size, or 0 when the page size is 0, and keeps only the part after the decimal point. If the absolute velocity is below the density-converted 400, direction stays 0, which means a slow fling that falls back to position-based snapping. Otherwise direction is 1 for positive velocity and 2 for negative. For position-based snapping, the threshold is the smaller of the converted 56 and half of o(), divided by o().

Nothing is wrong with that logic. The problem is the accessor names: m().e, m().b, q, o() and C. A reader has to infer from how each is used that m() is the layout info, that e and b are orientation and page size, that q is density, that o() is page size including spacing, and that C converts dp to pixels. The comments repeat those names, so they don't help either.

I'll give these members readable names where they are declared: layoutInfo with orientation and pageSize, density, pageSizeWithSpacing, and toPx on the density type. This call site then reads through the new names. Adding local aliases here would only hide the problem at one site, and other callers of the pager state probably use the same members. Those declarations and any other call sites still need a look and must be updated in the same change. This has to stay a pure rename: same comparisons, the strict < against toPx(400), the same division, and the same pageSize == 0 guard.

Tests should pin the current behaviour before the rename:
- a fling just below the slow-fling threshold and one just above it;
- positive versus negative velocity;
- horizontal pagers in a non-Ltr direction flipping the reversed flag;
- a zero page size giving an offset fraction of 0;
- an offset just under and just over the threshold, including the case where half of pageSizeWithSpacing is smaller than toPx(56).